In SortListCheckAdapter's getView, the views found by id are used as if they can never be null, while findViewById may return null. The sort list should fail right away with a clear error when the expected title view is missing from a row, not later at use.

In getView, the code inflates a row and looks up either itemFilterTitle, as an AppCompatCheckedTextView for check rows, or titleCategory, as a TextView for header rows. It then sets the text on that view straight away. findViewById can return null, so the result is a platform type whose nullability the compiler can't check. If a layout ever lacks the id, the failure shows up late and unclearly, at the text assignment. I'll assert non-null with !! at both lookups. A missing view then fails at the lookup itself, and itemTitle is typed as non-null for the code that follows.

I'm not switching to a safe call with ?. because it would quietly leave a row blank, and a blank row in a sort list is a real bug. FilterListCheckAdapter has the same pair of lookups and gets the same fix. AccountAdapter and the activities that call findViewById directly, such as MemberCardActivity and ConvertDetailActivity, follow the same pattern. A test should render both a header row and a check row and check the text on each.